In the spirit curtain settings screen, confirming the unlock password or the curtain ID dialog with text that is not a whole number (letters, spaces, decimals, or a value too large for an int) crashes the app. Such input should be ignored, so that nothing is sent to the host, instead of taking the app down.

Today both `onConfirm` callbacks guard with `isNullOrEmpty() && isNullOrBlank()`. That returns early only for null or empty strings, because every empty string is also blank. A whitespace-only string, letters, "12.5" or a number past the int range all get through. They then reach `password!!.toInt()` or `id!!.toInt()`, and `toInt()` throws NumberFormatException inside the click handler, which crashes the app. I could fix the guard by switching to `isNullOrBlank()` alone, but that still lets non-numeric and out-of-range text reach `toInt()`. Parsing once with `toIntOrNull()` and returning on null handles every bad case. It also drops the `!!` and hands the already-parsed value to `PacketCodeC.sendHostPasswordPacket` and `sendCurtainIdPacket`.

Both dialogs should follow the same rule, so I apply it to both and update the comments to say so. A negative number like "-5" still parses and is still sent, and whether the host accepts that is probably worth a look. A test should check that null, empty, blank, alphabetic, decimal and overflowing input cause no `writeAndFlush` call, and that a valid integer sends exactly that value.